The dialog binding classes in the rewards module look up their child views through a project helper class, WebKeyValueStore, that is really a key-value store. Other binding classes use a similar helper, CacheStore, for the same job. A class built for web storage is a confusing home for view lookup, and the bindings end up depending on it. The bindings should instead use the standard AndroidX view-binding lookup. Their behaviour must not change: a missing view still gives the missing-view error, and a wrong view type still fails the cast.

Right now `DialogCustomscrolldialogHorizontalBinding.bind` finds each of its five children through `WebKeyValueStore.findNestedView(id, rootView)`: the negative and positive `CustomButton`s, the close `ImageView`, the `ScrollView` container and the content `LinearLayout`. It casts each result, and on null it breaks out of the `missingId` block so the id-based missing-view error is raised. Sibling bindings do the same job through `WebKeyValueStore.findChildViewById` or `CacheStore.findChildViewById`. So the codebase has several spellings of one operation, and they live on classes whose names say nothing about views.

The plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. That method exists for exactly this lookup, and it is what standard view-binding output uses. I could instead rename or tidy the project helper, but it would still be a custom dependency. Note that the AndroidX method takes the arguments in the reverse order (root first, then id), so each call site has to flip them. Getting that wrong would not compile, because the types differ, so the risk is small. In this file the call sites pass the literal `R.id` constants. Most of the sibling files pass the local `id`. Both are fine, since `id` has just been set to the same constant. The import changes to match. Some other files use the `CacheStore` variant; those are in a different package and need the same treatment.

Behaviour I want to keep: a view that is missing still leads to the `missingId` break, and a view that is present but of the wrong class still throws ClassCastException, as the comment says. I still need to confirm that `findNestedView` searched the same descendant scope as `ViewBindings.findChildViewById`, so that nested views are found the same way. A test should bind each layout once with everything present, once with each id missing to check the error names that id, and once with a view of the wrong type.